The splash test that walks through first-run password creation only ever types two identical entries, so it never checks what happens when the confirmation differs from the password. We want the test to also cover a mismatched pair. The screen should refuse it with an error dialog reading "The passwords do not match", and no password should be stored. After the dialog is dismissed and the confirmation is corrected, the flow should carry on as before. This guards against a regression where mismatched entries could silently set a password.

Right now the test in SplashActivityTest waits for VTCreatePasswordFragment to have a view. It sets both create_password_edit_text and create_password_confirm_edit_text to "sunrise7", then clicks create_password_submit_button. The mismatch path is never exercised. A break there, where differing entries get saved or the user gets no message, would go unnoticed by this test.

I'll keep references to the two EditTexts so I can change the confirmation later without looking them up again. First I type "sunrise7" and "sunrise8" and submit. Then I wait with AppRunner.runUntil until a VTErrorDialogFragment is found by its TAG and has a view, allowing 5000 ms. That is shorter than the 20000 used for the create screen, since the dialog should appear straight after the click. I check that txt_error_message reads "The passwords do not match" and that UserPrefs.isPasswordSet() is still false. This pins down that nothing was sent or stored. Then I click btn_ok to dismiss the dialog. I reset the confirmation to "sunrise7" and submit again, which falls into the existing success assertions unchanged.

I'm adding the error case inside the existing flow rather than writing a separate test. That way it reuses the same activity setup, and it also proves the screen stays usable after dismissing the error. The message text and view IDs are assumed to match the fragment and dialog layouts, so those still need a look. The new assertFalse and TextView imports are needed for this.